The favorites list adapter is hard to read because its names don't match what they hold. The row holder's text views are called tvSpeechText, tvSpeechNote and tvDateTime, but they show a currency title, a currency code and a conversion rate. Each favorite item is held in a variable called history. Anyone changing how rates are shown has to work out which view is which first. I want these names to describe the currency data they carry, so the adapter reads correctly. What the list shows and how it behaves must not change.

In onBindViewHolder, the adapter takes a FavoritesModel from favtList into a local called history. It sets the currency code on tvSpeechNote and the title on tvSpeechText, then clears tvDateTime. If a network connection exists, it requests a conversion from FromCurrency to the row's code and writes the "result" value into tvDateTime. MyViewHolder looks those three views up by R.id.currency_title, R.id.currency_code and R.id.currency. The ids already say what the views are, but the Java names say speech, note and date. It is unclear why they are named that way. The mismatch is the whole problem. Nothing in the binding is wrong, but it reads as if it sets a date on a speech note.

I'm renaming to tvCurrencyTitle, tvCurrencyCode and tvRate, and history to favorite. I'm naming the third view for the rate it shows, not for its id. In this adapter R.id.currency holds the converted rate. Another adapter that reuses the same layout puts a flag code in that id, so a name tied to the id would mislead in one place or the other. Naming by content is the clearer choice here. I'm keeping this to names only. The StrictMode setup, the request itself, the clearing of the rate before the request, and the exception handling all stay as they are, so the rename can be reviewed on its own.

The holder fields are public, so something outside onBindViewHolder could reference tvSpeechText or the other old names. I still need to search the project for those before calling the rename complete. The view ids and layout don't change, so the XML needs no edits. The comments near the rate view already describe it as the rate text, and they stay accurate under the new names. The same naming mismatch probably exists in sibling adapters and spinner adapters built on FavoritesModel. It's worth handling them in the same pass so the names agree across the code.

Since behavior should be identical, a test should pin down the binding rather than the names. The title goes into the currency_title view and the code into currency_code. The rate view is empty right after binding when the network is unavailable. When a reply is received, the rate view holds the reply's "result" value. A recycled holder must not keep a previous row's rate.